When a permission-annotated method runs inside a Fragment and the user permanently denies a required permission, the "去设置" button opens the app's settings page. The result of that settings screen is delivered to the host Activity, not the Fragment, so the Fragment cannot react when the user returns. The Fragment that requested the permission should receive that settings result itself.

In `request`, the join point's `getThis()` may be a `Fragment` or a `FragmentActivity`, and either way it is reduced to an activity. When a required permission is refused, `offerSettings(activity)` shows a `CustomDialog`. Its right button calls `activity.startActivityForResult` with `ACTION_APPLICATION_DETAILS_SETTINGS` and `REQUEST_SETTINGS`. For a Fragment caller, the result therefore goes to the Activity's `onActivityResult` with the raw request code, and the Fragment's own `onActivityResult` never fires. Launching through the Fragment lets the support library route the result back to that Fragment.

I could pass the raw join-point target into `offerSettings` and branch on its type there. It is simpler to keep passing the activity, which the dialog builder and `getPackageName` still need, and add a nullable `Fragment` parameter. The settings button then uses `fragment.startActivityForResult` when the parameter is set and falls back to the activity otherwise. For the anonymous `Runnable` to capture `target`, `target` has to become `final`. The settings code is reached through the required-permission runnable. I still need to check for other callers of `offerSettings` and for any Activity-side handling of `REQUEST_SETTINGS` that Fragment users relied on. A test should check that a Fragment caller gets `onActivityResult` with `REQUEST_SETTINGS`, and that an Activity caller behaves as before.